The business list screen goes blank when loading fails or there is no internet. The loading shimmer keeps running and no empty state appears, and a progress indicator can stay up after the confirmation dialog is dismissed. Users should see the empty-history view with no lingering loaders.

In the BusinessLoader callbacks, both the error-message path and the no-internet path only hide recyclerView. The no-internet path then calls showNoInternetDialog with PassiveAction. Nothing stops shimmerLayout or hides it, so the placeholder animation keeps running over an empty screen. noHistoryLayout is never shown either. The fix in both failure paths is to call stopShimmer on shimmerLayout, set it to GONE, and show noHistoryLayout. That matches what the success path probably does when the list is empty, which still needs a look. I'm keeping the existing !! style rather than refactoring, though a callback that fires after the view is destroyed would crash. That risk was already there with recyclerView.

Separately, the confirmation alert wires cancel and OK buttons. Dismissing it by back or outside touch goes through neither button, so hideProgress never runs. An onCancelListener that calls hideProgress covers that. Tests should check that on both failure paths the shimmer is stopped and gone, the list is hidden and the empty view is visible, and that cancelling the alert hides progress.